Journal sync crashes the app in a few ordinary situations. It fails when the server answers a sync-advice request successfully but with no data. It fails when the stored user uuid has no matching user row, both when fetching a single journal by Android id and when downloading all journals for a user. Server journal entries that have no real local id (an Android id of -1) are also turned into local entities as if they were valid. Sync should quietly do nothing in these cases instead of crashing. Entries without a local id should not be stored under -1.

Right now the advice callback force-unwraps `response.body()?.data!!`, so a successful response with a null body or null data throws inside `onResponse`. The single-journal fetch loads the user via `userDao.load(...)` with the stored `pre_user_uuid` and then reads `user.email` and `user.password`. The all-journals download does the same with `pendingOperation`, but it only checks that the uuid string `id` is non-null. If the prefs hold a uuid whose user row was deleted, or `load` returns null for some other reason, both paths fail on a null user. The download callback also passes every returned resource to `ResourceConverter.toJournalEntities`, including ones with `androidId == -1L`. The following code treats those as lacking a local id: it assigns a random id and uploads them again. Converting them anyway probably yields local rows keyed at -1.

The fix follows the early-return style the callbacks already use, with `?: return`. Advice becomes `data ?: return`. The single fetch returns early when the user is null. The bulk download adds `pendingOperation != null` to the existing `id != null` guard, and I update the comment to say so. I prefer silent no-ops over logging or error callbacks because the empty `onFailure` handlers show that failures are already swallowed here. For the -1 entries, I filter them out before conversion only. The `withoutLocalId` filter still sees the full `resources` list, so the re-upload path keeps working.

Edge cases: an empty or null body still returns before any ledger work, and a missing uuid string still makes no request. Tests should cover three things. A successful advice response with null data must not throw. A missing user row must produce no `WellnessSync` request on either path. A response that mixes -1 and real ids must convert only the real ones while still re-uploading the -1 entries.